On the favourites tree screen, expanding a chapter, section or sub-section sometimes attaches the loaded children to the wrong row, or crashes with a class cast error. This happens when the list changes while the request is still loading, for example when the user taps a second node before the first response arrives. The children that come back should always appear under the node the user actually tapped, whatever else has happened to the list in the meantime. The chapter practice screen has the same expand behaviour and the same problem, so it needs the same fix.

Each of the three expand branches in the click handler reads the tapped item's chapterId from adapter.data[i] and sends a request. In the Retrofit onResponse callback it then looks up adapter.data[i] again, casts it to the expected level's DataBean, and assigns childNode. Only after that does it clear adapter.data, re-add bean1.data and call notifyItemChanged(i). The index i is captured when the user taps, but the lookup happens only when the response comes back.

That delay is the cause. Any other expand that finishes first clears and rebuilds adapter.data, and after the rebuild the expanded nodes and their children take up positions. The same i can then point at a different node, or at a node of another level. If the levels differ, the cast to CuotiList1Bean.DataBean, CuotiList2Bean.DataBean or CuotiList3Bean.DataBean throws. If they match, the children quietly end up under the wrong parent. The chapterId is already read at tap time, so the request itself goes to the right chapter. Only the write-back is stale.

The fix is to take the node reference at tap time, next to where chapterId is read, and assign childNode on that reference in the callback. I prefer this to looking the node up again by chapterId on response. It is simpler, it needs no search through a tree of mixed bean types, and the object is probably the same instance held inside bean1's nested tree. That tree is what addData(bean1.data) rebuilds from, so setting childNode on it should survive the rebuild. The existing comment says childNode must be set before addData runs, and this keeps that order. The level-3 branch still adds an empty CuotiList4Bean.DataBean when the response has no questions, before the assignment, as it does today. ZhangjieActivity has the same three branches with the same re-index pattern, so it gets the same change.

A test should start two expansions, let the later tap's response arrive first, and then check three things: each node's childNode holds the data from its own request, no ClassCastException is thrown, and the rebuilt list shows each set of children under its tapped parent. The plain single-tap case should behave as it does now.